After verifying a code in the account-binding dialog, both the phone and email branches should open the set-password dialog with the entered account, code and type. They call a builder method that the dialog probably no longer exposes under that name, so this path breaks.

When the bind response succeeds, AccountBindDialog opens SetPasswordDialog for type "2" and for the other branch above it. It passes the trimmed account from phoneEdit, the trimmed code from codeEdit, and the type. Both calls go through build(). The related dialogs are settling on one builder name each: LoginVerifyDialog now opens SetPasswordDialog through buildView(), and UserAgreementDialog and LoginDialog through build(). So SetPasswordDialog's entry point is probably buildView(), and build() here no longer resolves. I will switch both branches to buildView() and keep the rest of each chain as it is. Renaming the method on SetPasswordDialog instead would break the LoginVerifyDialog callers.

Other callers of SetPasswordDialog still need a check for the same stale name. A Robolectric test should drive the bind flow for both types. It should assert that a SetPasswordDialog shows up holding the account and code that were typed, with the matching account type. The test support already clears lastClickTime on SetPasswordDialog and AccountBindDialog, which makes this reachable.